In the plugin preferences panel, the name and version columns of the available-plugins table are held in locals called `nameColumn2` and `versionColumn2`. The numeric suffix says nothing about which table they belong to, which makes this setup code harder to read and maintain next to the installed-plugins setup. The locals should have descriptive names, with no change in behaviour.

The setup code for the available-plugins table builds two `TableColumn`s. One is for model column 0 with a `NameRenderer(smallIcon, false)`, the other for model column 1 with a `VersionRenderer`. Both have width 50 and both get localized header values, "Plugin_name" and "Plugin_version". They are then added to `availableTable`. The locals are named `nameColumn2` and `versionColumn2`, and the "2" suffix probably exists only to avoid clashing with similarly named locals from the installed-table setup earlier in the same method. A reader has to work out what the suffix means.

I will rename them `availableNameColumn` and `availableVersionColumn` so the names state which table they serve. I am not extracting a shared helper for building name and version columns. That would be a bigger refactor touching the installed-table code, and its renderer arguments may differ, so a pure rename is the least risky fix. Before settling the names, I need to confirm they don't collide with any other local or field in the method or class. I also need to make sure every use of the old names lives inside this block, since these are locals used only for construction, header setup and `addColumn`. Nothing else should need to change. Since behaviour is identical, the existing preferences UI should render the same; a simple check is that the table still shows both columns with the same headers and renderers.